When the upgrade screen checks the APK's download size, the HTTP connection it opens is never closed. That happens whether the size lookup succeeds or throws. Every check leaves a connection hanging. The connection should always be released once the content length has been read or the attempt has failed.

Right now `checkApkLength` starts a background thread. The thread opens an `HttpURLConnection` to `netUrl`, reads `getContentLength()`, and passes the result through `bytesToMB` to `updateApkSize`. Any exception is printed and swallowed. The connection is declared inside the try block, and nothing ever calls `disconnect()` on it, so the socket and its resources are left for the runtime to clean up whenever it gets to them. If this check runs repeatedly, those connections probably pile up.

I'll move the declaration above the try, start it at null, and add a finally block that disconnects when the reference is non-null. I'm using finally rather than calling disconnect at the end of the try so that cleanup also happens when `getContentLength()` or `updateApkSize` throws. The null guard covers the case where `new URL` or `openConnection` fails before any connection exists. Nothing else in the method needs to change. A test should confirm that `disconnect()` runs on both the success path and the failure path.